Two tests in ReviewTest, aPassedAppealShowsItsVerdict and anAppealWithoutFilesShowsNoAttachment, each repeat the same four steps. Each opens the project's item list, taps the lose button on "展车车内有杂物", follows to OneAuditActivity and waits for the appeal text "杂物为客户遗留物品". Keep one copy of that navigation so the tests stay in step if the flow or the expected text changes. Neither test should change in what it checks.

Today aPassedAppealShowsItsVerdict builds its projects list, and anAppealWithoutFilesShowsNoAttachment builds its own. Both then run items(projects, PROJECT, false), tapIn on the "展车车内有杂物" row's bt_lose, follow to OneAuditActivity and waitFor the appeal text. Only after that do they differ. The first types a verdict into R.id.two and submits. The second asserts that applean_layout is GONE. The duplication is the whole problem. Other test classes are getting the same kind of cleanup, with shared navigation pulled into a small private helper.

I'll add a private helper that takes the RegionalIteListActivity, performs those steps and returns the OneAuditActivity once its appeal is shown. Taking projects as a parameter, instead of calling projects() inside the helper, keeps the option of reusing an already opened list. The verdict test still names its projects local because it declares one, and the attachment test just passes projects() inline. The assertions and the submit flow stay exactly as they are. Nothing new needs testing. The two existing tests must still pass, and that proves the helper lands on the same screen in the same state.